The fields on AppComponents that hold the game's helpers have names that say nothing about what they do: intHelper, doHelper, forHelper, newHelper, tryHelper, item and battleMover. Anyone reading MainActivity, BattleController or the tests has to open each class to learn that one runs the game loop, one owns the map's listeners, and one holds the quick item slots. The fields should be named for their roles, so that call sites read clearly. Every place that uses them, the tests included, should keep working with exactly the same behaviour.

Today AppComponents builds each helper in its constructor and exposes it as a public final field. Most of the field names follow the class names, and those class names are unclear. intHelper holds the IntHelper that owns the listeners bus and showGameOver and endChallenge. doHelper holds the DoHelper that has pause() and the paused flag. forHelper holds the ForHelper with quickSlots and assign. tryHelper holds a BattleCalculator. battleMover holds a CombatStatManager. The `refresher` field is also read off battleMover. Callers in MainActivity and BattleController, and the tests, all reach through these names.

I am renaming only the fields, not the classes. The new names are mapController, gameLoop, items, monsterMover, battleCalculator, effects and combatStatManager. Renaming the classes as well would touch far more files and type references, and it would muddy a change that should be purely mechanical. The field names are what callers read, so this gives most of the clarity at a fraction of the churn. The doc comment on refresher has to follow, so it names the combat stat manager. fighterPicker, battleController, questRules and ifHelper already read well and stay as they are.

Because the fields are public and final, every reference has to change in the same step or the build breaks. That covers MainActivity's listener registration and unregistration, endChallenge, refreshPartner, pause, and the quick slot assign calls. It also covers BattleController's applyEffect, tryReduceGuard and tryAddGuard calls. Other helpers that reach through the context probably use these fields too and still need a look. The compiler will catch any that are missed, since nothing else would shadow these names.

The tests in MainActivityTest should simply use the new names with the same assertions. showGameOver still yields the defeat line, and a tap still hides it. The speed warning still leaves gameLoop.paused true. quickSlots[0] is still set by the slot menu and cleared by unassign. The loot toast still fires through mapController.listeners. If these pass unchanged apart from the names, the rename has not changed any behaviour.